Naming in the service manager is misleading. The handler's local variable uses the member-style "m" prefix, and the polling-delay constant is called DELAY_GETAPPLISTTASK, although it times the offline-task fetch. The names should say what they are without any change in behaviour.

In ServiceManager the static uiHandler casts msg.obj into a local named mContext. That reads like a field, even though it is a plain local that is passed on to TaskUtil.sendOfflineTask. Separately, DELAY_GETAPPLISTTASK (300000) is the interval handed to GetOfflineTask and the first postDelayed call. Its name refers to an app-list task that this method does not start. Both names mislead the reader, so I am renaming the local to context and the constant to DELAY_GET_OFFLINE_TASK. This matches the parameter renames going on in related classes such as PagesTask.

This is only a rename. The value stays at 300000, and the first fetch still waits one full delay rather than running immediately. Message 0x00 handling does not change. The constant is private, so probably nothing outside the class refers to it, but I will grep to confirm. No behavioural test is needed. Compiling and, ideally, checking that startService still posts with the same delay is enough.